The playlist manager's default max age for a cached playlist is a bare 86400000L literal, with a comment explaining that it means one day. The value should stay one day, but it should read as a day in the code itself and match the other places that use the same default.

In the playlist manager, the load branch reads the max age from the intent's MAX_AGE_MILLISECS extra. When the extra is missing, getLongExtra falls back to 86400000L, and a two-line comment spells out that this is 24 * 60 * 60 * 1000. The activity that sends these intents repeats the same literal when it calls loadPlaylist, so the meaning of the number lives in comments scattered across files. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly that value. I prefer it over a local static final constant or an inline multiplication because it needs no new name and reads the same everywhere it is used.

The value does not change, so the 0L case and every explicit extra still behave as before. Only the import, the default literal and the shortened comment change here. The callers in the activity get the same substitution so the two sides stay consistent. A test only needs to check that an intent without the extra still yields a max age of 86400000 ms.